When no time or timestamp format is configured, formatted columns render times with a 12-hour clock and no AM/PM marker. So 14:30:00 prints as 02:30:00, which cannot be told apart from 2:30 in the morning. Output for afternoon and evening values is ambiguous or wrong. The default time and timestamp output should use a 24-hour clock so every value is unambiguous.

In FormattedColumn, when settings.timeFormat or settings.timestampFormat is null, the column falls back to the patterns "hh:mm:ss" and "yyyy-MM-dd hh:mm:ss". The same literals appear again in the value-formatting path for Types.TIME and Types.TIMESTAMP, where col.formatter is null and a format is built through CalendarFactory.createFormat with Locale.US. In SimpleDateFormat, "hh" means hour 1–12. With no "a" marker, afternoon hours collapse onto morning ones, and midnight shows as 12. "HH" is the 0–23 hour, and that is what a machine-oriented default wants. I could append " a" instead, but that changes the width and makes the output locale-shaped. Switching to "HH" is the minimal fix.

Because "HH" and "hh" are the same byte length, col.setLength(fmt.getBytes().length) still gives the same column width, so fixed-width layouts don't shift. User-supplied formats are untouched. All four default sites must change together, or the declared length and the formatted output would disagree in style. A test should format 14:05:09 and midnight with no configured format and expect "14:05:09" and "00:00:00". It should also cover the timestamp equivalent. If the project parses these columns with a matching default pattern elsewhere, that probably needs a look too.